Each page-navigation handler in Reading (the one that jumps to page 28 at the -27 step, plus next, previous and first) repeats the same three lines to play the click sound. This duplication makes the sound behaviour easy to change in one place and forget in another. Consolidate it so every button still plays the same click with no change in behaviour.

Right now every navigation handler moves the ViewPager and then builds its own MediaPlayer from R.raw.clicksound. It sets an OnCompletionListener that releases the player and starts it. The four copies are identical. Because each tap gets a fresh player that frees itself when playback ends, rapid taps overlap rather than cutting each other off. That behaviour is worth keeping. A single shared player field would be the obvious alternative, but it would make quick taps restart or block the sound. It would also need lifecycle release, so I'll stay with per-click players.

I'll add a private playClick helper in Reading holding those three lines, with a short comment explaining why each click gets its own player. Each handler will call it after setCurrentItem. Nothing else changes: page targets, the ordering of scroll then sound, and the existing comments about clamping stay put. One existing gap remains: MediaPlayer.create can return null. That is left as is. A test should confirm each of the four handlers still moves to its expected page and triggers exactly one click playback.